DordeLioDependencies and its sibling dependency holders declare their provider fields with the opaque type qs.d_2. That hides what the fields are and ties callers to an unclear type. They should use the standard injection Provider type, consistently across all dependency classes.

DordeLioDependencies keeps three providers unresolved, mapperProvider, repositoryProvider and statsProvider, so that resolution happens later. They are typed as qs.d_2 of OrderSelectionTracker, Logger and SolroVexStore. The name qs.d_2 says nothing about its role. The same type appears in QuincyDependencies, SearchDependencies, CatalogDetailDependencies, DependencyBundle and the factories, which also implement qs.b_2. I am moving everything to javax.inject.Provider, and the factories to dagger.internal.Factory, in one sweep. A partial switch would leave fields of one type receiving arguments of the other. I am not adding an adapter layer, because these fields are only stored and read.

In this file, changing the field types means importing javax.inject.Provider. The constructor's provider arguments, such as LoggerProvider, probably need to be Provider implementations for the assignments to still compile, and that should be checked. Elsewhere, the unchecked double casts and the raw Provider parameters keep their existing behaviour. A wrong element type still surfaces only at get(). Compiling the whole module is the real test, plus a check that the stored providers are returned unresolved and yield the expected instances on get().